The model classes, DataPlanList among them, mark their JSON keys with a custom `pe.JsonField` annotation. We want them to use Gson's standard field-naming annotation so that Gson maps each field to the exact JSON key, including unusually cased or spelled keys.

DataPlanList holds four DataPlanDetail sections: localDataPlans, globalDataPlans, regionDataPlans and unlimitedDataPlans. Each is tagged with `pe.JsonField` carrying its JSON key, and any of them stays null when its key is absent. A Gson-based parser probably does not honour that custom annotation. Here the key names match the field names, so it would still work. Classes like WifiPlanOption ("PlanId", "KioskOptionId") would not, so the whole model package has to move together.

The change is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and put it on each field with the same key string. I keep field names, types and null defaults as they are. Other classes get the same treatment, and the parser wiring and any remaining `pe.JsonField` usages still need a look. A test should deserialise a sample with one section missing and check that the present ones map and the absent one is null.